On Android 7.0 and later, the course type sync popup opens far below its anchor whenever it is shown with an explicit vertical offset. The anchor's screen bottom gets added to the caller's offset. It should open just under the anchor with only the requested offset, as it does on older versions.

The three-argument showAsDropDown override, when SDK_INT is 24 or higher, reads the anchor's global visible rect and uses the display metrics to work out a height for the popup. It then calls super with yoff + visibleFrame.bottom. The platform's showAsDropDown already positions the window relative to the anchor's bottom edge, so adding the anchor's absolute bottom counts that distance twice. A caller asking for 2 with the anchor bottom at 300 ends up 302 pixels below the anchor. The pre-24 branch already passes yoff unchanged, which is why only newer devices misbehave.

The fix is to keep the height calculation and pass the caller's yoff straight through. I am not going to subtract or otherwise adjust the offset, because the sizing logic is still correct and only the placement is wrong. The comment above it must be reworded so it no longer describes the addition. The store menu popup has the same override with the same addition, so it gets the same fix. A test on API 24 or later should check that the popup's top sits at the anchor's bottom plus yoff, including when yoff is zero.